Tapping near the right edge of the clearable text field wipes the text even when the clear icon isn't showing. Users lose typed input by touching an empty area. A tap in that region should clear the field only while the icon is actually visible.

Right now onTouchEvent treats any ACTION_UP whose x lies beyond width minus paddingRight minus the clear drawable's intrinsic width as a clear tap. It invokes clearCallback, clears the text, and consumes the event. The check never looks at whether the icon is currently displayed. The class probably hides the icon by removing it from the compound drawables, so the hit strip stays active when it is hidden and the field can be emptied by an invisible target.

The simplest fix is to require the right compound drawable, compoundDrawables[2], to be non-null before running the hit test. That ties the behaviour to what is actually on screen, not to a separate visibility flag that could drift out of sync. When the icon is absent, the event falls through to normal handling, so cursor placement near the edge works. A test should check both cases: an up event in the strip with the icon shown clears the text and fires the callback, and the same event with the icon hidden leaves the text and callback alone.